The first account someone signs in with never shows up in the saved-accounts dropdown on the login screen. Only accounts used after the stored list already exists get remembered. Every non-demo account should be remembered from its very first login, with the most recent one listed first, so users can pick any previous account.

In OauthServiceImpl, when the stored JSON deserialises to null, the code creates a fresh empty ArrayList. The save logic sits in an else-if on the non-"demo" check, so on that first pass the branch is skipped and the account is never added. That is why the existing login test only passed by logging in as "operator" twice: the second login found the empty list and saved into it. The fix is to split the null-fallback from the save so the non-demo check always runs. I keep the demo exclusion as it is rather than reworking how the list is stored.

The test should stop hiding the bug. The second login uses a different account, "installer2". The dropdown should then hold both accounts, with "installer2" at position 0 and "operator" at position 1. The newest-first order probably comes from how the save code inserts entries, and I still need to check that. Picking the row at index 1 should fill the username and password fields with operator's values. The earlier asserts, which check that the fields are prefilled with "operator" after the first login, stay unchanged.